The app lets a teacher send a school notice, but there is no end-to-end test for the school-plan flow. That flow is a teacher composing a plan with an attached document, picked from the phone's storage, and sending it to a class's parents. A parent then opens the plan list, sees the plan with its document, and confirms it. The flow crosses the create screen, the document picker result, the server's stored notice and the parent's detail screen, so it can break without anyone noticing. A test should prove the whole path works and that the parent's confirmation is recorded on the server.

The existing notice tests drive real activities through AppDriver against a fake server. They log in with contacts, open a screen by class name, pick a group, tap send, confirm the dialog, and then check what the server store holds for notice 1. The sent-detail test already checks which parents appear. Nothing exercises SchoolPlanCreateMsgNotifyActivity with an attachment, or the parent-side TeacherDocumentListActivity and its confirm button. I want one scenario that covers both sides across a process restart, since the parent is a different login.

The awkward part is the document picker. Tapping iv_remind_add starts another activity, which is the phone's storage picker, and I can't drive that under Robolectric. So I write a real file into the activity's files dir and name it 开学须知.pdf, so the original file name is visible later. Then I feed the result back with shadowOf(create).receiveResult, using the next started activity. The result carries a string array list extra under "SELECTED_DOCUMENT" that holds the file path. That key has to match what the create activity reads in onActivityResult, and I still need to check that. If the extra key or the result handling differs, the document never attaches and the server assertion on documents fails. The file must really exist, because the upload probably reads its bytes. Writing real content also helps if the server checks the size.

On the server side I assert that notice 1 has kind "plan" and that the first entry in its documents array has originalFileName 开学须知.pdf. This shows the upload kept the display name and did not swap in a storage path. The store may need to accept plan notices with documents. That is probably among the other changes, so I need to confirm it.

For the parent I call AppDriver.newProcess, then log in as 13900000001 and open the document list. I wait for the content text, then click list position 1, because the pull-to-refresh list view has a header at 0. I wait for the file name in the detail screen and press btn_commit. The detail activity should finish after that. The server's responsed array should then contain "2:2001", which I read as a pairing of the parent's ids. That entry format is what the store records, and it needs checking against the fake server. The imports for File, Files, StandardCharsets, ArrayList and List come along with this test.